The data-binding implementation classes, AppInfoBindingImpl among them, call and override base-class members through short, unclear names such as k(), g(), a() and o(), and they hard-code the root tag id. The classes are hard to read, and they do not line up with the standard ViewDataBinding API. They should use that API's normal lifecycle methods, so they compile against it and behave like other generated bindings.

Right now AppInfoBindingImpl's constructor tags the root view by hand with R.id.g9 and then calls k(). k() sets dirtyFlags to 0x1L and calls o(). g() reports pending bindings when dirtyFlags is non-zero. a() clears the flags. These are probably the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks under short names, and they are marked final. I'll rename them to the real ViewDataBinding methods and give each the visibility the base class expects, with executeBindings protected. The constructor will call setRootTag(root) instead of writing the tag id itself. I also need to add setVariable and onFieldChange, which the base class probably requires. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false.

The same rewrite has to happen in ProgressBindingImpl, RecyclerBindingImpl, CardBindingImpl, FrameBindingImpl and the rest. IncludeBindingImpl needs extra care. It has to use setContainedBinding for its header, forward invalidateAll and hasPendingBindings to the header, and run the header's bindings through executeBindingsOn. A test should check that a freshly inflated binding reports pending bindings, and that they clear once executePendingBindings runs.